The expired-token cleanup routine builds a SELECT over the token-use file, but the read-list step that follows does not act on that query. As a result, the token-use records it should clear are never selected. The step should read the list it was just asked to build.

At step 28 the routine builds _SEL_OTU as "SELECT " plus _FN_OS_TOKEN_USE. At step 29 it calls EB.READLIST with _SEL_CMD, _SEL_REC, _NO_OF_RECS and _SEL_ERR. Those look like the variables for an earlier selection, so the token-use query is built and then ignored. The call probably re-runs the earlier command and leaves the token-use variables empty. The cause looks like a copy-paste slip. The fix is to pass _SEL_OTU, _SEL_OTUREC, _OTURECS_LIST and _SEL_OTUERR, keeping the empty string in the third position.

Both branches need the same arguments: the unit-test stub lookup and the real EB_READLIST_cl instance. Otherwise tests and production would diverge. The LABEL_EXIT check afterwards stays as it is. I still need to check that later steps read from _SEL_OTUREC and _OTURECS_LIST, not the older variables. A test should stub EB.READLIST and assert it receives the token-use SELECT string and the token-use output variables.